The loan edit screen does not build cleanly against the current UI package layout. It still pulls its base fragment from a package that no longer fits how the shared UI classes are organised. It also reads and writes the loan's start date through a field called `adjustments`, which says nothing about what the field holds and misleads anyone tracing start-date behaviour. The screen should compile against the shared base fragment and refer to the start date under a name that matches the rest of the cleanup. Every start-date behaviour a user sees must stay exactly as it is.

The edit fragment extends BaseLoanFragment and imports it from `base`. Other screens in the same cleanup import that class from `app.ui`, and the component factory now returns BaseLoanFragment from createLoanEntry. So the edit fragment has to follow and import from `app.ui`. Without that it either fails to resolve the superclass or binds to the wrong one.

The other issue is the `loanResults.adjustments` field. Every use treats it as an optional start date. When it is null, the "no start date" checkbox is checked and the start date button is disabled. The code then falls back to FormatUtil.today() or the current Calendar year and month. When it is set, index 0 is the year and index 1 is the zero-based month, and the whole array goes to FormatUtil.formatDate, dateToString and DatePickerFragment.newInstance. Nothing about that is an adjustment. The field on the results type is being renamed to `scheduleSettings` alongside the other renames in this sweep. This fragment has to use the new name everywhere it touches it.

I could leave the field alone and add an accessor with a better name. That would leave two names for one piece of state, and the old one would keep misleading readers. The factory, the loan store methods and the activity helpers are all being moved to clear names at once, so a straight rename matches that. I'm deliberately not changing any logic. The null checks, the fallbacks to today, and the year range from the start year (or current year) to 40 years later all stay the same. So does the comment noting that the date-set path writes only the provider and leaves the in-memory field alone. The one exception is that this comment should name the new field.

The risky spots are the ones where the field is assigned, not just read. One is the checkbox click handler, which sets the field to null or to today and then writes the matching text. The other is the earlier branch that forces the checkbox on and clears the field before updating the provider. Missing either one would leave a stale reference that probably wouldn't compile, but I'll search the file for every occurrence rather than trust the compiler alone. The start-month branch needs the same care, because it mixes Calendar's zero-based month with the array's index 1.

Outside this file, the field's declaration on whatever type `loanResults` is needs the same rename. So does any code that fills it from a cursor or reads it elsewhere, for example the results or amortization screens, which still need a look. Every other subclass and caller of BaseLoanFragment has to import it from `app.ui`. That includes LoanDetailActivity, which is already being moved there.

A test should pin down the unchanged behaviour. With no start date, the checkbox is checked, the button is disabled and the shown date is today. Unchecking sets the field to today and writes that date as a string. Checking again clears the field and writes null. With a start date set, the year picker's first year is that date's year, and the extra-payment check compares against the stored year and month. The test should also confirm that picking a new date updates the provider without changing the in-memory value.